The push handler has fallen out of step with the code around it. The configuration object, the channel-user factory, the notification item and the plug-in user state now expose different accessors than the ones this handler calls, so the handler no longer builds. Bring it back in line with those current APIs so that incoming pushes are handled exactly as before. That covers the locked-out check, the push, image, text and start-on-voice settings, channel alerts with network details, and invitation texts. This matters because push delivery is unavailable until the handler compiles again.

The handler reads a handful of settings from AppGlobals.getConfig() before it acts on a push. Every branch checks whether push notifications are on. Image alerts also check whether images are allowed, text pushes check whether texts are allowed, and voice pushes check whether the app may start on an incoming voice push. It calls these through pushNotificationsEnabled(), imagesEnabled(), textsEnabled() and startOnVoicePush(). The config type now names them getEnablePush(), getAllowImageMessage(), getAllowTextMessage() and getStartOnAudioPush(), so each call site needs renaming. None of the surrounding conditions or log messages should change.

The other breaks are all in the same vein. Building the sender of a channel alert with network info and an original sender now goes through ChannelUser.createDetailed with the same six arguments. NotificationItem exposes flagged as a property, so the accepted-invitation flag is set by assignment and not through setFlagged. The remaining two are nullability issues. Across the other files the pattern is the same: accessors become properties and APIs get renamed. I am not rethinking the logic here. I am mapping each old call onto its current equivalent and keeping the behaviour.

The locked-out check reads PlugInRegistry.getPlugIns().getUsers().value, which is now nullable. I do not want a null value to throw, and I do not want it to count as locked out. Comparing value?.contains(SignInMode.lockedOut) to true gives me exactly that: only a set that actually holds lockedOut stops the push. This check still runs before anything is read from the payload, and the comment says so. An empty or missing set should let processing continue as it does now.

In the account resolver, client.getAccounts()?.get(...) now wants a non-null name, so I assert accountName with !!. A null name would then throw instead of simply failing the lookup. Before relying on that, I need to check how a null accountName reaches this point. That includes the matches() call on the current account, which happens first. The surrounding comment talks about "a named account", which suggests callers probably handle the unnamed case earlier, but I will verify it rather than assume it. The rest of the function stays as it is: matching the current account or being listed returns the name, anything else returns null so the push is dropped.

The voice branch keeps its three-way condition. It shows a plain alert when the account does not match, when the client is busy, or when starting on voice push is off. Otherwise it starts the app. Only the setting accessor changes there. Image alerts still require both push and images to be enabled. Text pushes still require push and texts before the account is resolved, and text pushes still use item type 4096.

For tests, I want one case per gate: push disabled drops each kind of push; images disabled drops image alerts; texts disabled drops texts; the start-on-audio setting switches between a plain alert and starting the app. For the locked-out state, a null user set should not block and a set containing lockedOut should. An accepted invitation should produce an item with flagged set to true and a plain text one with it false. A channel alert carrying company details should build its sender with the network info and original sender filled in. Finally, an unknown account name should still yield a dropped push.